ReelsItemFragment and several other screens still build on the older `BaseFragment`, while neighbouring fragments use `BaseFragmentX` through Hilt's generated base. The Hilt wiring is therefore mixed across the app. All of these fragments should share one base and one way of getting injection, so Hilt keeps working and behaves the same everywhere.

Right now `ReelsItemFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentReelItemBinding>` directly. It relies on Hilt's bytecode rewrite to slot the generated parent in. Some fragments, such as `MyCityFragment` and `TvListFragment`, already extend `Hilt_*` classes but still use the bare annotation. `ImageWithTitleFragment` extends `BaseFragmentX` directly. Injection setup is inconsistent because of this.

I'll use the explicit form on every fragment: `@AndroidEntryPoint(BaseFragmentX::class)`, with the class extending its generated `Hilt_ReelsItemFragment`. That way Hilt generates the parent from `BaseFragmentX` without depending on the transform. The binding type argument and the layout id pass through the generated class unchanged. This is probably fine as long as `BaseFragmentX` accepts the same generic binding and layout constructor that `BaseFragment` did; I still need to confirm that. The imports switch from `BaseFragment` to `BaseFragmentX`.

The other fragments need the same treatment, including the ones that already extend `Hilt_*`. Anything the reels code inherits from `BaseFragment` needs checking against `BaseFragmentX`. A build check plus opening each screen should confirm that injected view models and dependencies resolve.